The private helpers in the settings-window test are now needed by other test classes. These helpers choose an options-menu entry by its caption, look up a control by name, type text into an edit control and run a parameterised SQL statement on the server. A new test of the commercial offers (list, sorting, opening, deleting and creating offers from a vehicle sheet) needs all of them. Copying them into each test class would spread duplicates. The wanted outcome is one shared set that every window test can use.

ParametresTest has four private static helpers at its end. choisirOption builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, clicks the item whose title matches the caption and fails with "no menu option" otherwise. champ resolves a control through WDIndirection.get. saisir sets the text of the control's EditText view. executer prepares a statement, binds the values in order and runs executeUpdate. Each of these is generic: none depends on the settings window. The offers test calls them, along with new helpers that open a vehicle sheet by VIN and add local contacts and vehicles.

I am moving them into AppliTestBase as protected static members rather than into a separate utility class. The tests already extend that base and use its helpers (ouvrirSuivante, dernierDialogue), so existing call sites keep working unchanged. I write fully qualified type names in the base so that its import list stays as it is. Once the helpers leave ParametresTest, its imports of EditText, PreparedStatement and WDChamp become unused and go too. The remaining imports, such as Connection, Activity and CheckBox, probably still serve the test bodies.

The behaviour has to stay identical, including the AssertionError message and the 1-based parameter binding, so the move is purely mechanical. What pins this down is ParametresTest still passing with the inherited helpers, plus the new offers test driving menus, controls and server SQL through the same code.